Survey forms decide whether answering is still open and whether results are published by comparing dates wrongly. The answering flag is inverted, reporting open after the end date, and the stored "dd/MM/yyyy" dates don't order correctly as plain strings. Both flags should follow real calendar order.

In AnketForm, getCevapAcik and getYayinla each cache a flag computed by string-comparing `cur` with the stored date. anketBitisTarihi and sonucYayinlamaTarihi are held as "dd/MM/yyyy", and `cur` is probably built as "yyyyMMdd". So the comparison mixes two formats, and even within one format "dd/MM/yyyy" does not sort chronologically, because the day comes first. On top of that, getCevapAcik returns 1 when the current date is after the end date, which is backwards. The Javadoc on getYayinla even says the dates are compared as plain strings.

I'll convert each stored date to "yyyyMMdd" with the existing AgemUtils.changeDateFormat before comparing. I won't parse to Date objects, so the rest of the class stays string-based. I'll also flip the answering result so that after the end date it gives 0 and otherwise 1. The end day itself stays open. Publishing starts on the publish day itself, because of the >= check. Null handling stays as it is: a null end date gives 1 and a null publish date gives 0. I'll drop the "plain strings" sentence from the Javadoc.

I still need to check how changeDateFormat handles malformed input, and confirm the format `cur` is built in. Tests should cover dates across month and year boundaries, the same-day cases for both flags, and null dates.